The HTTP helpers in Utils (AsyncGetHttps, AsyncHttps, getAsyncHttps, syncHttps) only accept a List<NameValuePair>. Callers that build lists of a concrete pair type, such as BasicNameValuePair, have to copy or cast them first. Utils.getDeviceId also still reads the device id from the old DeviceManager, while the rest of the app now takes it from the manager-package AppConfig. Both should be fixed so callers compile cleanly and get one consistent device id.

Right now every request helper in Utils declares its params as List<NameValuePair>. Because Java generics are invariant, a List<BasicNameValuePair> is rejected even though the helpers only read the pairs and pass them on to HttpRequest.asyncGetRequest or asyncRequest. syncHttps also hands the list to RequestRunnable, which now takes List<? extends NameValuePair>. I'll widen all four signatures to List<? extends NameValuePair>. That is source-compatible for existing callers such as LogoutTask, which passes a List<NameValuePair>. HttpRequest's methods probably need the same bounded wildcard to accept these arguments, and I still need to check that.

getDeviceId currently delegates to DeviceManager.getDeviceId(). Other callers, LogoutTask among them, now use ph.norsatra.manager.AppConfig.getDeviceId(), so Utils should read the id from the same place and the DeviceManager import goes away. I'll write the manager AppConfig fully qualified because ph.norsatra.utils also has an AppConfig, and a bare name would point to the wrong class.

A test should pin down two things. First, a List<BasicNameValuePair> compiles against each helper and reaches HttpRequest unchanged. Second, Utils.getDeviceId returns the same value as the manager AppConfig.